When a node inside a decision flow fails, callers have no reliable way to learn what went wrong. Through DecisionFlowFirer the run either throws or returns normal output. Through the manager's fireTargetFlow the error is only logged, and the caller gets its input map back as if the run had succeeded. I want every entry point to report node failures the same way: the error code and the flow id, returned under the "异常信息" key in the output. This lets callers detect a failed run without digging through logs.

Right now DecisionFlowFirer.fire puts the flow id, param map and value map into resourceMap and calls node.execute. A ShuffleException is logged and rethrown. Any other exception is wrapped as SF30106 with the flow id. After a successful run the result of RuleFirer.postProcess is returned directly. The nodes have nowhere to leave an error for the caller. In DecisionFlowManager the catch only logs, and its comment already admits that the caller cannot tell the run stopped.

I'll obtain a fresh ShuffleExceptionHandler from ShuffleExceptionHandlerFactory for each run and put it into resourceMap under ContextConstants.ERROR_HANDLER, so nodes can hand their failures to it. After execute returns, handler.destroy(valueMap) writes the collected message into valueMap. The manager path needs the same handler, registered under the literal key "异常处理器" and destroyed after its try/catch. Per its comment, destroy also rethrows in debug mode.

postProcess probably keeps only the configured outputs, so "异常信息" could be dropped. To avoid that, I copy ERROR_MESSAGE from valueMap into the output map when it is present. I keep the existing rethrow and wrap behaviour for exceptions that escape execute. Tests should check three paths against a flow whose formula calls a missing function: the firer, RuleSetInstance.fireTargetDecisionFlow, and fireTargetFlow. Each should report "错误码:SF30101", and the firer result should also carry "决策流ID:". A nextflow hand-off and a parser test that rejects a bad condition target also belong with this work.